In the pull-to-refresh arrow header, the code that decides whether the last refresh happened today keeps today's month-day string under the name `year`. That name misleads anyone reading the check. It should be named for what it holds, with the display left exactly as it is.

In CustomRefreshHeaderArrow, the branch that shows the last refresh time formats the current date with the "MM-dd" pattern and stores it in a variable called `year`. It then compares that value with the first part of the stored time string to decide whether to print "今天" followed by the clock time. The value is today's month and day, not a year, so the name suggests a year-level comparison that never happens.

I am renaming the variable to `today` and updating its one use in the equality check. The format pattern, the split, and both setText branches stay the same, so the output does not change. This is purely a readability fix. No other code refers to this local, and there is nothing new to test beyond confirming that the header still shows "今天" when the stored date matches today.